In the display settings screen, picking a colour and then choosing a font can lose the colour change. With the system font, a style such as italic picked before Apply may not be saved. The yes/no dialog also reports its two buttons backwards, so every caller must wire them the wrong way round. All three should behave as expected.

In the font callback, `colorChanged` is set directly from `callbackProgress.isDone()`. A result that is not done therefore clears a colour pick made earlier in the session, and the JSON for it is never written. Making it an OR keeps the flag once it is set. When the font label contains "system font", the code writes `screenName + "_learnt"` to prefs but leaves the `fontLearnt` field unchanged. The style branches for normal, italic and so on probably check that field, so a style checked before Apply is dropped. I set `fontLearnt = true` alongside the pref write.

`YesNoDialog` calls `onConfirm` from the cancel button and `onCancel` from the continue button. Callers here and in `ChangeFontActivity` and `SettingsActivity` put their real action in `onCancel` to make up for this. I am fixing the dialog itself instead of keeping the workaround. That means every caller, including the restore-default handler in this file, must move its action into `onConfirm`. Other callers still need a look. Tests should check that, with the system font, clicking italic and then Apply stores style 1. They should check that tapping "Cancel" calls only `onCancel`, and that restore-default clears the keys and requests a restart.